The payment view factories hold their registry as `ProviderRegistry4`, a numbered name that says nothing about its purpose. Rename the type to `PaymentProviderRegistry` across every factory in the payment UI so the code is easier to read, leaving behaviour unchanged.

`PaymentConfirmFormFactory` stores the registry in a final `owner` field typed `ProviderRegistry4`. It takes it through a private constructor and a package-level constructor that also requires a `ProviderRegistryAccessTag`, and it builds a `PaymentConfirmForm` from `owner.getStockSource()` and the page object. The suffix "4" is unclear and hides what the registry is for. Sibling factories such as `BankPanelFactory`, `StandingOrderPanelFactory` and `DirectDebitMandateFormFactory` repeat the same field and constructor pattern, so the rename has to reach all of them together.

I'm renaming the type, not adding an alias or a wrapper, so every place that mentions it has to change in the same step or the build breaks. In this class that means the field type and both constructor parameters. The tagged constructor, the delegation through `this(registry)`, and the `getStockSource()` call keep their shape. The declaration of the registry type and everything that calls these tagged constructors still need a look. A compile plus the existing factory tests should show that the forms are still built the same way.